When the Lookup example prints an image path from the Italian UilInternalResources bundle, it shows only the string. Nobody can tell whether that path actually resolves on the class path. It should also show where the image loads from, so broken paths are visible.

Today Lookup reads one key from UilInternalResources_it. If extra arguments are given, it formats the value as a MessageFormat pattern with Locale.ITALIAN, then prints the result and stops. Image entries are stored as absolute resource paths starting with "/". Printing the string alone does not show whether the image exists. To check that, someone has to resolve the path by hand.

I want to print a second line whenever the value starts with "/". That line is UilInternalResources_it.class.getResource(value). It resolves the path the same way a caller loading the image from the bundle's class does. A missing resource prints "null", which makes the problem easy to see. I key on the leading slash and not on the key name, so any path-like value gets checked. The class Javadoc needs a sentence about this. Alongside, a test should walk every key starting with "IMAGE_" whose value starts with "/" and assert that getResource returns non-null, naming the failing path in the message.